The notification-hiding service no longer builds. It relies on a JSON helper class from a package the project does not provide, and it calls a protection check under a utility name that is no longer current. Until this is fixed, the service cannot compile. That blocks the notification-hiding feature and any Robolectric tests around it. The service should read and write its stored lists (lockouts, lockout UUIDs at allowed locations, hidden notifications, changed-preference keys) using the JSON library the rest of the app already uses. It should also decide its protection state through the current unlock check in Utils, with no change in behaviour.

Right now the service uses a JsonHelper object from the json package in five places. Three of them deserialise lists: the lockout UUIDs at an allowed location, the lockout periods, and the hidden notifications. A fourth parses the list of changed preference keys carried in a content-observer URI. The last one serialises the hidden-notification list back into preferences, and it appears at two call sites. The parse sites build a TypeToken for the list type and call fromJson, and the write sites call toJson. Apart from that, the only thing the helper offers is a no-argument constructor. The service also sets protectionEnabled through Utils.isProtectionEnabled, both in onCreate and again inside the observer before initializeFromSharedPrefs2.

The problem is simply that both references need replacing with what the project actually offers. The JSON calls already match Gson's API exactly. The code passes a string and a reflective Type to fromJson, and passes a list to toJson. The TypeToken import is already Gson's. So I will swap the type for Gson directly rather than write a new wrapper that only forwards calls. Other code writes the same preference keys with Gson, for example a service test that stores lockoutPeriods via new Gson().toJson. Using Gson here means reader and writer agree on the format. For the protection flag, Utils now has isBillingUnlocked, which takes the same arguments: a context, three booleans and the preferences accessor and editor. I keep the three false arguments exactly as they are, so this stays a local stored-state check as before. The ordering comment matters here. protectionEnabled must still be assigned before initializeFromSharedPrefs2, because that method calls updatePasswordProtection. I am only changing the method name, not where the call sits.

Edge cases need some thought. Gson returns null when fromJson gets an empty string. That is the default every getString call here falls back to. Each parse site already turns a null result into an empty ArrayList, and I keep those checks. Malformed JSON is different: Gson throws JsonSyntaxException rather than returning null. I do not know whether the old helper swallowed errors, so the observer path is worth a look. That path parses a URI path segment, and that input is the least controlled. On the write side, Gson.toJson already returns a String, so the trailing toString() is redundant but harmless. I leave it alone to keep the edit narrow.

Beyond this file, other places probably still import json.JsonHelper or call isProtectionEnabled. Those need a project-wide search before the build is clean. The Utils side is being extended separately with helpers like getActiveLockouts and isPackageBlockedByAnyLockout, and I should check that the service's use of them still lines up. The now-unused json import goes away, and Gson is imported explicitly.

For tests, I want a Robolectric case that stores lockoutPeriods and jsonListHiddenNotifications as Gson JSON. It should start the service and check that the lists come back intact. A second case should cover an empty or missing preference and confirm the service ends up with empty lists rather than null. A third should round-trip a hidden notification through the save path and confirm the stored string parses back to an equal list. The protection flag itself is covered by the dedicated Utils test, so here I only need to confirm that the service starts and reads its state without error.

All of this should leave the service behaving as it did before. It only needs to compile against libraries and utilities that actually exist.